The contract's two-argument getDiskFolderFiles names its long parameter parentFolderId. Its Javadoc says the one-argument form lacks a parentFolderId. The value actually passed is a user uid, and the folder comes from the FolderBean. The names should say what the value really is, so callers stop passing a folder id there.

In the contract's view-facing interface, the two-argument getDiskFolderFiles takes a long called parentFolderId plus a FolderBean. The presenter implementation takes the FolderBean's id as the folder to list, via folder.getId() when folder is non-null. It passes the long through to the model's getDiskFolderFiles(long, Long) as a separate value. That model parameter is now understood as userUid, and the boxed Long is the folderId. So parentFolderId in the contract is misleading: the parent folder is already carried by the FolderBean. The interface Javadoc repeats the wrong idea when it says the one-argument overload "has no parentFolderId".

I'm renaming the parameter to userUid and fixing that sentence so the contract matches the presenter and model. The one-argument overload keeps its signature. Behaviour does not change, because parameter names don't affect callers. Still, call sites of the two-argument form probably deserve a look to confirm they really pass a user uid and not a folder id.